The tests set up the phone's Bluetooth, location permission, GPS and battery optimisation in two separate ways: a fixed "ready to race" helper and a private, configurable one inside the permission test. I want a single shared way to set the device state, so the two cannot drift apart and any test can choose each setting.

Right now PreStartTest calls phoneReadyToRace, a top-level helper in the live-test file that turns on Bluetooth LE, grants location, enables GPS and sets battery optimisation to ignored. PermissionTest has its own private device(bluetooth, locationGranted, gps, battery) that does the same steps, but each one can be toggled. These are two copies of the same setup. I'm keeping the configurable one because it covers both uses. I'll move it to top level in the setting test package, make it use its own application from RuntimeEnvironment instead of the test's app and location properties, and delete phoneReadyToRace. Callers then pass all four flags as true.

In this file, that means importing com.braberia.trailme.ui.setting.device and replacing the phoneReadyToRace call. OnLiveTest gets the same replacement, and its now-unused imports come out. One edge case: when locationGranted is false, the permissions are not granted, but nothing revokes them either, so it only works on fresh state. The PermissionTest cases should still pass unchanged, and the pre-start test should still open the lobby from the check-in notification.